The opening of `mayEvaluate` in `GatekeeperFilter` packs the no-user case and the Confluence-administrator case into one condition whose result then depends on `caller != null`. It is hard to read and easy to misjudge when reviewing access rules. Please make it plain, with the current behaviour unchanged.

Right now `mayEvaluate` gets the caller from `AuthenticatedUserThreadLocal` and tests `caller == null || permissionManager.isConfluenceAdministrator(caller)`. When that holds it returns `caller != null`, so anonymous callers get false and Confluence administrators get true. Everyone else falls through to the check that the request URI contains "/space/", that `spaceKeys` is non-null, and that every comma-separated key names an existing space the caller may ADMINISTER. The result is correct, but the reader has to work out that the single return gives opposite answers for the two branches.

I'll split it into two early returns: false when there is no caller, then true for an administrator. Short-circuiting is kept, so `isConfluenceAdministrator` is still never called with null. The space-admin stream and its order of checks stay as they are, and no callers need to change. Tests should pin down the three outcomes: no user gives false, a Confluence admin gives true whatever the URI, and a regular user depends on the space check.